When a player presses back on the login screen or the SDK pay screens, the screen closes right away even though a "are you sure you want to leave?" dialog is shown. The screen should stay open until the player answers. Tests should send back presses the way the system really delivers them.

Right now LoginView and PayView handle KEYCODE_BACK in onKeyDown. They cancel any request in flight, and LoginView also shows the exit dialog. Then both still call super.onKeyDown. Once the key comes back up, that default back handling finishes the activity underneath the dialog. The tests never caught this because they only call onKeyDown with a down event. No key-up ever reaches the activity, so the screen never finishes. My fix is to drop the super call in the back branch and let the dialog's confirm action do the finishing. Other keys keep going to super.

For the tests, I'm adding a shared pressBack helper in TestEnv. It dispatches a down event and then an up event through dispatchKeyEvent. The login and pay tests, including PayWebView's, will assert isFinishing() is false while the dialog is open, and true after confirming. I also want to check PayView when no PayInfo is in ObjectStore; it should finish in onCreate. Separately, LoginView calls setTheme after setContentView, and it probably needs to come first.